The adapter still carries leftovers that read like mechanically converted Java. After `is` checks it copies `m` into `lm` and `holder` into `h`, even though Kotlin already smart-casts the original names. It also declares `color` first and assigns it on the next line. The noise makes the load-more check and the info tinting harder to read. I want the code tidied into idiomatic Kotlin with exactly the same behaviour for load-more triggering and for info icon and text tinting.

In the scroll check, `m` is tested with `is LinearLayoutManager` and then copied into `lm` only so that `findLastVisibleItemPosition()` can be called. In `onBindViewHolder`, `holder` is tested with `is ItemViewHolder` and copied into `h`, and every lookup goes through `h.itemView`. Both copies are redundant. `m` is a local `val` and `holder` is a function parameter, so both are stable and the compiler smart-casts them inside the `if`. I use `m` and `holder` directly. The `color` variable is declared without a value and then assigned from an `if` expression on the following line, so I fold that into a single `val color = if (ThemeSettings.IS_WHITE_APP) R.color.black else R.color.white`.

None of this changes logic. The threshold `findLastVisibleItemPosition() >= itemCount - 2` stays as it is. So do the `footerShown`, `!loadingMore` and `loadMoreListener != null` guards, the `info_tv` presence check, and the tint and text-colour calls. There are no new edge cases. The same lookups run on the same view, and a missing `info_iv` when `info_tv` is present would fail exactly as before. The launch screen's `logLaunch` call probably gets a similar cleanup that drops a useless null local, which is worth checking alongside. Existing tests should still show load-more firing at the same position with 20 items plus the footer. They should also show info views tinted black on the white theme and white otherwise.